The video actions binding and its sibling bindings (shimmer text, emoji input, emoji button) do not behave like standard data-binding classes. They refresh through their own public rebind method instead of the framework's full-invalidate entry point. They cannot be given values through the generic variable-id setter. They also route text through a project-local text adapter. Any code that drives these bindings generically, such as list adapters or shared helpers, cannot use them. They should follow the standard binding contract and use the library's stock text setter.

Today `VideoActionsBinding` has a public `markDirty()` that assigns `mDirtyFlags = 0x10L` and calls `requestRebind()`, and the constructor calls it after `setRootTag(root)`. The 0x10 bit is part of every mask in `executeBindings`, so one call refreshes every bound view and runs `showLoader`. The method is not an override, though, so calling `invalidateAll()` on the binding does not reach this reset. The class also has no `setVariable` and no `onFieldChange`. I expect the abstract base requires both, and generic callers need `setVariable`. Text goes through `adapters.TextAdapters.setText`, a local helper that does the same job as `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I will turn `markDirty` into an `@Override` of `invalidateAll` and keep the body unchanged. It still assigns rather than ORs, and that is fine because 0x10 already covers every mask. The constructor then calls `invalidateAll()`. I am not keeping `markDirty` as a thin wrapper, because two names for one reset only invite drift. Any remaining callers of `markDirty` still need a look.

`setVariable` dispatches id 4 to `setShowClone`, 6 to `setShowShare`, 7 to `setShowEdit` and 10 to `setVideo`, then returns false for any other id. These ids have to match the generated BR constants, which I still need to check. A value of the wrong type fails on the cast. `onFieldChange` returns false, since probably no observable fields are registered here. I will apply the same changes to `ShimmerTextBinding`, `EmojiInputBinding` and `EmojiButtonBinding`, and write the new `VideoPreviewBinding` this way too. A test should check that each known id sets its field and returns true, that an unknown id returns false, that `invalidateAll` rebinds `mboundView5`, and that a null `videoText` is still passed to `setText`.